/prefix and /setprefix misbehave when too few arguments are given: "prefix Bob" or "setprefix Bob &c[VIP]" should show the command's usage and run nothing. Also, /setprefix's confirmation wrongly glues the priority onto the prefix instead of showing the prefix alone.

Both branches only check args.length >= 1 before reading args[1], and setprefix also reads args[2]. So "prefix Bob" or a two-argument setprefix probably throws an index error instead of failing cleanly. The setprefix confirmation builds its text from args[1] + args[2], so "setprefix Bob 100 &c[VIP]" reports "100&c[VIP]" as the prefix. The command sent to LuckPerms, which combines priority and prefix, is correct and stays as it is.

I'll make each guard match the arguments its branch really uses: two for prefix, three for setprefix. A short call then falls past the branch, and I expect it to end in the command's usage text, though I still need to check that. The confirmation should print only args[2]. The test should cover the full setprefix confirmation, the usage strings "/prefix <player> <prefix>" and "/setprefix <player> <priority> <prefix>" for short input, and an empty console showing nothing was dispatched.